Saving and loading the script state fails to build because the two extra integers written after the script pointer are read and written through the MIDlet instance's data store. I want those two values, plus the player's hero and the current map, reachable as shared game state from the MIDlet.

Today the save routine in ScriptEngine writes the dialog names, the script name, two strings, the MIDI path, the variables and ScriptRunner.pc. It then writes two ints from ZhouYuMID.instance.dataStore.slotA and slotB, and the load routine reads them back the same way. ZhouYuMID already holds its globals as statics: instance, canvas and urlSuffix. The instance-level dataStore path probably does not resolve, and it also ties the save data to a map object that may not exist yet when a save is loaded. So I am adding plain static slotA and slotB ints to ZhouYuMID, starting at 0, and pointing both ScriptEngine routines at them.

I am also adding static Hero and DataStore references, hero and map, which need the two new imports. The hero's stats hold the party's gold. Other code can then reach both without going through the instance, and they start as null. Callers that use them before a map loads need a look.

A test should save, change slotA and slotB, load, and check that both values come back in order right after pc.